When an image upload fails partway through reading the file, the FileInputStream is left open. The failure also reaches the upload task as an unchecked RuntimeException, not as the IOException the surrounding code is built to deal with. The stream should always be closed, and read/write failures should show up as ordinary I/O errors.

Right now addImageContent opens a FileInputStream, copies it into the connection's output stream in 4096-byte chunks, and closes it only once the loop finishes. If read or write throws, close is skipped and the file handle leaks. The catch then wraps the IOException in a RuntimeException. So the caller in the upload task, which is already working with IOException from getOutputStream, gets an unchecked exception it probably does not expect. I'll wrap the copy loop in try/finally so in.close() always runs.

I'm keeping the existing wrapping inside addImageContent rather than changing its signature, since it may have other callers. That still needs a check. At the call site I catch RuntimeException, rethrow the cause if it is an IOException, and otherwise rethrow the original unchanged. If the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. A test should confirm that a failing output stream closes the input and that the task sees an IOException.